The order shipping status dialog's view model no longer matches the MVI base class and the dictionary manager it is built on. It still uses the old getter/setter style for UI state and one-time events, passes the old constructor argument name for the initial state, registers its subscription in the old way, and starts dictionary downloads with a parameter name that is no longer accepted. The view model should compile against the current base-class and dictionary-manager APIs and keep behaving exactly as before: status picking, the event order, the loading state and retry.

Today the view model reads state through getUiState() and writes it through setUiState(newUiState = ...). It emits one-time events through setOneTimeEvents(events). It hands its initial state to BaseMviViewModel through a parameter called initialState. It ties the listenUpdates subscription to its lifetime with untilCleared(disposable). It asks DictionaryManager for DEAL_STATUS_MODELS with clientDownload = true. The base class and the manager probably now expose property-style uiState and oneTimeEvents, an initialUiState constructor parameter and a Disposable.untilCleared() extension, and name the download flag isForce. Other files in the codebase are already moving to the readable RxJava types, but this view model's migration touches no RxJava types.

The fix is mechanical. Every getUiState() becomes a read of uiState. Every setUiState call becomes an assignment of uiState.copy(...). setOneTimeEvents becomes an assignment to oneTimeEvents. The disposable registers itself with disposable.untilCleared(). I could keep thin local wrappers that mimic the old names, but that would hide the base class's contract and leave this file the odd one out. Direct property use matches what the base class now offers.

The order of writes matters, and I want to keep it exactly as it is. In handleStatusSelectionChange the UI state update happens before the one-time events are assigned. The callback event is still added ahead of DismissDialog, so listeners get the pick before the dialog closes. The error path still emits ShowToast and then DismissDialog. In showStatuses the empty-list branch still sets Loading and only starts a download when isDownloadingNow reports false, so a second download does not start. handleRetryLoadStatuses still sets Loading and starts a download unconditionally, and the list still arrives through the listenUpdates subscription.

I need to check that isForce carries the same meaning as clientDownload did, because a silent change in semantics would alter when the dictionary is fetched. I also need to confirm that assigning oneTimeEvents delivers the whole list in order, the way setOneTimeEvents did. The multi-line copy call in handleStatusSelectionChange leaves a little stray indentation once the wrapper call goes away. That is cosmetic, but I will tidy it. Other view models built on BaseMviViewModel will need the same migration.

Tests should cover a few things. After a StatusSelectStateChanged event on Data state, the new uiState holds the updated statuses, and the emitted events end with DismissDialog after the callback. With an empty dictionary, showStatuses sets Loading and calls downloadDictionary with isForce = true only when no download is already running. A retry always moves to Loading and requests a forced download. The error path emits ShowToast and then DismissDialog.